The generated deserializers for our models wrap every nullable String element read in an explicit (String) cast, and do the same for a List in one place. These casts are noise and hide the real types. The deserializers should read cleanly without the redundant casts, and decoding behaviour must stay exactly the same.

In InvoicePayment's deserialize loop, cases 4 and 6 read transactionReference and receiptId through decodeNullableSerializableElement with StringSerializer.INSTANCE and the current value as the previous one. Each result is cast to String. The method is generic over the serializer's type, so with a String serializer it probably already returns a nullable String, and the cast adds nothing. I am dropping the casts and leaving everything else alone: the descriptor, the index, the previous-value argument and the mask bits 16 and 64 stay as they are.

The same pattern appears in InvoiceLine, Reviewed, FeeRequest, FeeItem, PasswordRequest, BatchFull, LiveSession, RosterStudent and another InvoicePayment decoder, so I am cleaning them up together. I am also removing the List cast on allocations. That one needs a check that it still compiles, because its serializer is a raw KSerializer. A test should decode payloads where these fields are present, explicitly null and absent. It should confirm the values and presence bits are unchanged, including that an explicit null still sets the bit.